The game's state fields carry names that say nothing about what they hold, or say the wrong thing. On GameScreen the ball array is `actors2`, the falling items are `frameSets`, explosions and arrows are `debris`, and the small monsters are `enemies`. On the hero, the spare-ball stock is `ballType` and the "ball rests on hero" flag is `equipped`. On the canvas, the level number is `weaponLevel` and the tutorial flag is `pauseKeyHeld`. Tests that read these names are hard to follow and easy to get wrong. Rename the fields to say what they hold, and update the tests to match. Behaviour must not change.

The world class documents its arrays well, but the names do not match the docs. `actors2` is described as the balls in flight, with x, y, vx, vy and power. `frameSets` is the falling items with a kind. `debris` is explosions and arrows. `enemies` is the small monsters. The Hero comment has to explain that `ballType` is really the stock of spare balls and `equipped` means a ball rests on the hero. On the canvas, `weaponLevel` is set to 7 in ItemsTest and described as "Level 7, as the map loads it", so it is a level index. In the tutorial tests, `pauseKeyHeld` is true exactly while the tutorial runs. Each name misleads anyone who reads it.

The fix is a pure rename: `balls`, `fallingItems`, `effects`, `monsters`, `stock`, `ballOnHero`, `levelIndex` and `tutorialActive`. While I am in GameScreen, the image arrays and the frame counter get names that fit their doc comments too, and so does `ammo`. Those renames follow a reading of their comments and uses, and I still need to check each one against where it is used. On GameScreen2 I also rename `stageStars`, whose comment says it holds a route per stage, and `settingsLabels`, which is really the in-game menu. The Hero comment gets rewritten to drop the "X is really Y" explanations.

I considered adding accessors or just fixing the comments. Accessors would grow the surface of a small game for no gain, and fixing comments would leave the misleading names at every use. A straight rename keeps the field layout and every value the same. It only changes how the code reads.

The risk lies in the uses I have not looked at yet. Reflection, or string-based lookups over field names, would break silently. I should check that none exist. Every reference in the game loop, the drawing code, reset/refresh/buildSprites, the cleanup that nulls the arrays, and the tests has to move together, and the compiler will catch any I miss. The `frameDelays` comment names the lifeLevel index, which the update calls efficiencyLevel. That field is renamed elsewhere in the canvas, so its users need the same sweep.

ItemsTest needs its references updated and nothing else. `catchItem` now places an item in `fallingItems[0]` and checks that it clears. Counting green balls reads `balls`. The stock check reads `p.stock`. The bomb and arrow tests place and inspect `monsters`. The boss test sets `levelIndex` to 7. TutorialDemoTest moves the same way to `ballOnHero`, `tutorialActive`, `effects` and `stock`.

What the tests should pin down stays exactly as it is: the same counts, indices and scores (4 balls after three greens, the +500 score, power 2 on a ball added after a bomb). Those assertions passing unchanged apart from names is the evidence that the refactor did not change behaviour.